The reading-statistics service loses data and lingers. Commands that omit the book id reset it to 0, and the reading percent sent with a command is ignored. When there is no line data to upload, the service never shuts itself down. Its timers keep running after it is destroyed. Statistics should be recorded against the right book and percent, and the service should stop cleanly.

In onStartCommand, every intent overwrites index and bookId, and bookId falls back to 0 when the extra is missing. A turn-page or other command that only carries some extras therefore detaches later records from their book. Percent is never read from the intent at all. I'll read EXTRA_PERCENT and EXTRA_BOOK_ID with the current field values as defaults, so omitted extras keep what the service already has. Index can still fall back to null, and the comment should say so.

In the upload path, when there is nothing to send, the code sets isLineDataUpload = true and returns. The successful-upload branch probably goes through tryToStopService, but this branch does not, so I'll call it there too. The write-DB timer's onFinish sets isWriteDBTimerFinished to true even though it immediately writes and restarts itself. That probably misleads whatever checks the flag, so it should stay false while the cycle continues. I need to check how the flag is read elsewhere. Finally, onDestroy should call stopTimer so no countdown fires on a dead service. Tests should pin down that omitted extras keep the earlier bookId and percent, that an empty upload stops the service, and that no timer callbacks run after destroy.